The location lookup used by the hybrid page's get-location call is written against an interface whose names describe tab switching. The callbacks read as "bind tabs", "show" and "hide", and the interface comment speaks of a TabBar and visibility. Readers cannot tell from the names that these mean location received, fix failed and permission refused. The names should say what the code actually does, with no change in behaviour.

Today `LocationProvider.switchTab(tabIndex, refresh, controller)` asks for permission first. A refusal calls `controller.onHide()`. On a grant it may use the cached last location, converting coordinates and calling `bindTabs`. Otherwise it registers a `LocationHelper` listener that calls `bindTabs` on a fix or `onShow` on failure. In `LocationController`, `onHide` sends error 108 and `onShow` sends 107 "定位失败". Nothing about tabs is involved; only the names are wrong. The `TabController` doc even claims `bindTabs` receives "the TabBar", although it takes a `TabLocation`.

I rename the members in place rather than wrapping them in a new location interface beside the old one. There is one provider and one caller, so an adapter layer would just preserve the confusion. The method becomes `locate(coordType, useLastLocation, callback)`, and the callbacks become `onLocation`, `onFailed` and `onDenied`. I rewrite the interface docs, the comments in `LocationProvider`, and the `GetLocationParams` javadoc that points at the method. The type names `TabSwitcher` and `TabController` stay for now. Any other implementers or callers still need a look.

Nearby `UtilController` has the same kind of misnaming: `getIconRes` is used as a tab count, and `setTitle` is called with a message name. Those get the same treatment alongside this.

Behaviour must stay identical. A test with a fake callback should pin down four things: denial reaches only `onDenied`, a failed fix reaches `onFailed`, a cached location is converted and delivered through `onLocation`, and the page still receives codes 108 and 107.